The method that shows or hides the "add to whitelist" battery-optimization banner is called isAddToWhiteListViewShow. That reads like a boolean query, yet it returns nothing and changes the view's visibility. It should get a name that says it updates visibility, the same in every place it appears.

Right now isAddToWhiteListViewShow asks PowerManager.isIgnoringBatteryOptimizations for "com.peldalia" and sets the banner's visibility from the answer. It is called once during setup and again in onActivityResult when WHITE_LIST_REQUEST_CODE comes back. The "is…Show" name suggests a getter, so readers may expect a return value and may not realize each call has a side effect. I'll rename it updateAddToWhiteListVisibility. I'm renaming rather than splitting it into a boolean check plus a setter because the only thing callers ever want is the side effect.

The same helper exists in InvitationsSettingsActivity and in the public method on RemindersRingtoneSettingViewHolder. RemindersSettingsAdapter calls the view holder's method on every bind. All of these need renaming together so the name is consistent and the public call still compiles. Behaviour does not change, so no new test is needed. Building the project is enough to confirm nothing still calls the old name. Other files probably need a search too.